The smart-crop component can crash or misbehave when its native crop engine is missing or fails to initialise. The whole-frame scoring path calls the engine unguarded and outside the shared lock. In lite mode, top-crop requests still go through the heavy engine path. Scoring should return 0 when the engine is unavailable. Lite mode should give crops without the engine.

The whole-frame scoring method calls cropEngine.cropTopWindows directly. It does this without holding LOCK and without checking whether cropEngine exists. Other engine work, such as getTopScoreCrops, runs inside synchronized (LOCK), so this call can race with it. There is also the initialisation path. When it hits an exception it prints the stack trace and returns false, but cropEngine may be left holding a half-built object. Later callers then treat that object as usable. I'll null cropEngine in that catch block so failure is recorded one way. The scoring call then goes inside LOCK with a null check that returns 0.0F, which is the same value the method already uses when no full-frame window turns up.

For liteEngine, getTopScoreCrops should not enter the locked engine path at all. computeCrops already takes nullable inputs, so I call it with the image dimensions, expW and expH, nulls for the detection data, 0, and false. I should still check that computeCrops really handles nulls for every one of those arguments. Tests should cover three things: scoring after a failed init returns 0 rather than throwing, lite mode returns crops without touching the engine, and concurrent scoring and top-crop calls do not interleave on the engine.